Audio resources for the Canon VB-C60 camera leak in two cases. When stopping playback throws, the AudioTrack is never released. When the AudioRecord fails to initialize, it was already started and is never released. Both native objects should always be freed, so repeated sessions keep working.

In the teardown path, audioTrack.release() sits inside the same try block as audioTrack.stop(). If stop() throws, for example because the track is in an unexpected state, the catch swallows the exception and release() is skipped. The field is still set to null, so the native track is lost for good. I'll move release() after the try/catch so it runs whether or not stop() succeeds. I'm keeping the empty catch, since an error from stopping shouldn't abort shutdown.

On the record side, the code calls _record.startRecording() before it checks getState(). On an uninitialized AudioRecord, starting is invalid and probably throws IllegalStateException instead of reaching the clean false return. I'll check the state first. If initialization failed, I'll release the recorder, null out _record, and return false, and only call startRecording() on the success path. Nulling the field matters because a later pass may test _record for null and build a new one; that still needs a look. A test should cover a failed AudioRecord initialization returning false with no exception and the recorder released, and a stop() that throws while release() is still called.